The change plan editing screen is built on the old screen-base helpers and the old view contract, and both are being retired in favour of a single shared base for activities and fragments. Until it moves over, this screen will not build, and its dialogs and error reporting would behave differently from the rest of the app. Port it so that the unsaved-changes prompt on back, the retry error and the clearing of that error behave the same way as on other screens. The caller must still get the edited plan back, and nothing else the user sees should change.

Today ChangePlanEditActivity implements ChangePlanEditView and leans on helpers from its old base. When the description has changed, back navigation calls showConfirmationDialog. showRetryMessage calls showSnackbar, and clearErrors calls hideError. The old base also requires two overrides: getContentTopOffset returns 0, and getContentRoot returns vgRoot. The toast on the non-SSO path renders its text through TemplateRenderer.instance. The new CommonActivity offers the same services under different names, and the view contract is now ChangePlanItemFormView in presentation.contract. So this file has to follow those names, or it stops building.

Most of the port maps one to one. showConfirmationDialog becomes showAlertDialog, which takes title, message, positive text and listener, negative text and listener, and cancelable. The discard button keeps this::onDiscardClick. The two abstract overrides become getLayoutId and getRootView. getLayoutId returns 0, which the new base reads as "this screen has no error screen". getRootView returns vgRoot so snackbars still attach there. The renderer accessor becomes TemplateRenderer.INSTANCE.

The retry path needs a real decision. I could keep a snackbar through the base's snackbar support. I choose showMessageDialog with no title and not cancelable, and clearErrors calls dismissMessageDialog. That keeps show and clear on the same surface. If I showed a snackbar but cleared a dialog, the clear would do nothing. Because the base holds the message dialog in a field and not by tag lookup, clearErrors also catches a dialog whose show is still pending. showMessageDialog dismisses any earlier message dialog first, so repeated retries leave only one dialog on screen. I accept that this is a small visible shift, from snackbar to dialog. It is the one place where the screen's behaviour moves, so it is worth calling out.

I still need to check a few things elsewhere. The presenter and any wiring have to accept ChangePlanItemFormView. BaseActivity probably needs to sit on top of CommonActivity, and nothing else should still call the old names. Tests should cover four cases. Back with an edited description shows the discard prompt, and discarding runs onDiscardClick. Back without edits skips the prompt. showRetryMessage shows exactly one message dialog, even when called twice. clearErrors removes that dialog. The edited plan should still return to the caller through setResult.